The category tree's flex/base view needs to label each category as a fixed cost (rent, insurance) or a flexible one, but the category model carries no such information. Categories should know whether they count as fixed expenses, so the expense-control screens show the right label.

Today MenigaCategory holds an id, a name, an optional parent id and optional children, plus helpers like isExcluded for the exclude-from-budget category 210. The list-item code for CategoryTreeType.FLEX_BASE picks between the engagement_manager_base and engagement_manager_flex strings by asking the category whether it is base income. The model has nothing to answer with, so that choice cannot be made from the data.

I'll add an isFixedExpenses flag to the data class and default it to false. That way existing constructions and any parsing that lacks the field keep treating categories as flexible. I'll expose isBaseIncome() as an extension function next to isExcluded, keeping the helpers in one style, and the list-item code calls it as a function. I also need to check where categories are built or parsed, so that the flag is actually filled from the bank's data. A test should pin down that the default is flexible, and that a category with isFixedExpenses set reports isBaseIncome() as true.